The home screen test no longer matches how a Screen Search capture proceeds. It currently asserts that, without a capture method, CaptureActivity finishes and bounces the user back to MainActivity with capture setup shown. Capture behaviour is changing, and the home test should only verify that tapping Screen Search launches the capture screen.

In HomeTest, the flow test taps "Screen Search", checks that the next started activity is CaptureActivity, then builds that activity and asserts it finishes and returns to MainActivity with the "showCaptureSetup" extra. That couples the home-screen test to CaptureActivity's internal decision when no capture method is set up. As capture behaviour changes elsewhere, probably in CaptureActivity itself, this assertion would break or test the wrong thing. A home test should not own that logic.

I'll cut the test at the launch. It asserts only that the next started activity from home is CaptureActivity, using the existing nextClass helper, with a comment saying CaptureTest follows the capture from there. CaptureTest probably needs a look to confirm it covers what happens after launch, including the no-capture-method case that this test no longer exercises. The help-page assertions before this stay as they are. Imports used only by the dropped lines, such as assertTrue or MainActivity, may become unused and should be checked.